The theme customization screen sends its "theme changed" broadcast through a small wrapper class whose only job is to announce theme changes. That duplicates the app's shared event dispatch. Theme-change notification should go through the common event mechanism, with the same behaviour when a theme is applied.

In ThemeCustomizationPreferenceFragment, after restoreOriginalThemes is reset to false, the apply branch calls ThemeChangeNotifier.notifyThemeChanged() and the other branch calls activity.recreate(). The wrapper adds nothing. Other parts of the same cleanup fold thin forwarding helpers into the class that owns the behaviour. UpdateChecker.getLong, which only forwarded to AppConfig.getLong, is being dropped, and AboutFragment now calls AppConfig directly. So I point this call at EventBus.notifyThemeChanged(), swap the import, and keep the apply/recreate branching exactly as it is. I'm not adding a new forwarding layer, since that would just move the duplication somewhere else.

Other callers of ThemeChangeNotifier probably exist and need the same switch before the class can go. I also still need to confirm that EventBus.notifyThemeChanged reaches the same listeners the old notifier did. A test should check two things: applying fires exactly one theme-changed event, and cancelling recreates the activity without firing one.